When a user taps the favourite (watch) icon on an ad in their ads list, the icon's tint should follow the server's reply for that same ad. Today, if the list changes or the row is recycled before the reply arrives, the wrong ad can be updated or tinted, or the app can crash. The reply should be applied to the ad that was tapped.

Right now the click listener looks up the ad four separate times: once for the id when the request goes out, and three more inside watchingResponse, two of them using bind.holder.adapterPosition. The tint branch even reads vip through bind.position, which may not be the same index. Because the response is asynchronous, by the time it arrives the holder may be bound to another item, the list may have shifted, or adapterPosition may be no-position (probably -1). That means the watching flag can be written onto the wrong AdModel, the view can be tinted for a different ad, or the cast or index can throw.

I capture the AdModel once at tap time and use that reference throughout. The callback always records the reported state on the captured ad, because that model is correct whatever the holder shows now. Then I check that the holder's current position, via getOrNull, still holds that exact instance, using a reference comparison. If it does not, I return without touching the view. A test should tap, rebind or remove the row before the callback fires, and check that the original model's flag updates while the view is left alone.